The AppSync base view model calls its AWSAppSyncClient property `awsMobileClient`. That name suggests a different AWS class and confuses anyone reading view models like PageViewModel. The property should have a name that says it holds an AppSync client. Every subclass still needs to compile and query the same way.

PageViewModel passes its client to AppSyncViewModel and reaches it through the inherited `awsMobileClient` property. It uses it to run the GetPageData query and then posts the parsed ReligiousPageResponse. The property really holds an AWSAppSyncClient, so the name gives the wrong type to the reader. Renaming the constructor property in AppSyncViewModel to `appSyncClient` fixes this at the source. Adding an alias or a second property would keep both names alive, so I rename instead.

The rename breaks every subclass that reads the old name. Here PageViewModel's `query(query).enqueue` call switches to `appSyncClient`, and ProductViewModel's `pageData` call needs the same edit. Other AppSyncViewModel subclasses probably still need a search. Behaviour stays the same: same query, same callback, same loading flag. A compile of the whole module is the main check. Existing tests that drive getPageData should still see pageResponse filled and isLoading set to false.